The package activities (Paket1 through Paket4, and probably others) name their fields after tutors and countries. The title TextView is `tutorNameView` and the selected title is `countryName`, yet they hold quiz package titles such as "BAHASA INGGRIS A". Anyone reading or extending these screens is misled about what the values mean. The names and their comments should describe package titles, consistently across all the package screens. Behaviour must stay exactly as it is.

Right now Paket2 reads the "nama_negara" extra from the intent into a field called `countryName`. It shows that value in the TextView found by `R.id.nama_tutor`, which is stored as `tutorNameView`. It then passes the value to `loadPage`. That method compares it, ignoring case, against "BAHASA INGGRIS A" and "BAHASA INGGRIS B", and loads BahasaIng1.html or BahasaIng2.html from the assets. The inline comment already says the field holds the "selected package title". The names look like leftovers from a tutor or country listing that no longer describe the data.

I'll rename the field and the `loadPage` parameter to `packageTitle`, rename the view field to `titleView`, and update the comments and the Javadoc to match. I am deliberately leaving the intent key "nama_negara" and the layout ids `nama_tutor` and `info_tutor` as they are. Renaming them would mean touching the sender of the intent and the XML layouts. That is a wider, riskier change, and a missed spot would fail quietly with a null extra or a failed view lookup. `infoView` already has an accurate name. The same renames go into Paket1, Paket3 and Paket4, since they share this structure, and any other Paket activities probably need the same look.

Nothing changes at runtime. A null title still throws in `equalsIgnoreCase`, unmatched titles still leave the WebView empty, and JavaScript is still enabled after `loadPage` runs. A useful check is that each known title, in any letter case, still loads its asset and sets the title text.